RoundedProgressBar clamps its progress value by calling an unclearly named helper from the Glide library package, in both the animated setter and onDraw. The bar should clamp progress to the 0–1 range itself, with the same visible behavior and no dependency on that Glide internal.

Right now setProgressAnimated computes fixedProgress with com.bumptech.glide.c_2.p(progress), and onDraw scales the width of the drawn rounded rect by the same call. The comment in setProgressAnimated assumes both paths share one clamp, so the animation target and the drawn width stay consistent. The helper's name tells me nothing, and tying a view's drawing to a helper in Glide's package is fragile, since it can change or vanish with a library update. I'll replace both calls with Kotlin's progress.coerceIn(0f, 1f), which is what the clamp appears meant to do. That keeps the two sites in step without adding a new utility.

I should confirm that the Glide helper really clamps to [0, 1]; if it differs, for example in NaN handling, behavior shifts slightly. I also need to check other files for further uses of c_2.p and the import. A test should pin down that negative values give zero width, values above 1 give full width, and the animation's starting value comes from _progress.